The mixed-colour redstone blocks, starting with the comparator, are full of casts that do nothing. Block state calls get wrapped in several layers of `(IBlockState)`. Property reads are cast to the enum or `Boolean` type they already return. Block coordinates are cast to `double` where Java widens them anyway. All this noise makes the comparator, repeater, torch and wire classes hard to read and review, and IDEs and linters flag it. Please remove the redundant casts from these block classes. Behaviour must stay exactly the same: same states, same power values, same item-frame lookup.

In the comparator today, the constructor builds its default state through four nested `(IBlockState)` casts around a chain of `func_206870_a` calls. The three colour branches in the output calculation each cast `state.func_177229_b(MODE)` to `ComparatorMode` before comparing it to `SUBTRACT`. The mode toggle casts the result of `func_177231_a`. The powered-state update casts each `func_206870_a` result before passing it to `func_180501_a`. `findItemFrame` casts every `AxisAlignedBB` coordinate to `double` and casts `list.get(0)` to `EntityItemFrame`, even though the list is already typed `List<EntityItemFrame>`. None of this changes the result. The chaining methods probably already return `IBlockState`, and the property getter is generic over the property's value type, so the compiler already knows every one of these types.

My approach is to delete the casts and leave each expression otherwise as it is. I could pull the long constructor chain into local variables for readability, but that reshapes the code beyond the stated goal and makes it harder to see that nothing changed. Flattening the chain to a plain fluent call is enough, and it matches how the repeater, torch and wire constructors will look once they get the same treatment. Those classes carry the same pattern: `(Boolean)` on `LIT` and `POWERED`, `(Integer)` on `DELAY`, `(EnumFacing)` on the facing property, and `(double)` on coordinates in particle code. I'll clean them in the same pass so the style stays consistent, and other block classes probably need a look too.

A few spots need checking rather than a blind delete. The `ComparatorMode` comparisons use `==` on an enum, which is reference equality either way, so dropping the cast changes nothing. In `findItemFrame`, the upper bounds were written as `(double)(pos.func_177958_n() + 1)`. The cast was applied after the int addition, so passing `pos.func_177958_n() + 1` and letting it widen at the call gives an identical value. This holds even at the extremes, because the addition was always done in int. In the torch particle code, `(double) pos.x + rand.nextDouble() * 0.6D + 0.2D` becomes `pos.x + rand.nextDouble() * 0.6D + 0.2D`. The multiplication binds first, and the int is promoted when added to a double, so the arithmetic is the same.

The riskier cases are unboxing and overloads. `!state.func_177229_b(POWERED)` and the torch's ternary on `LIT` now rely on auto-unboxing the generic `Boolean`. That behaves the same as the explicit cast, including throwing if the value were somehow null. `state.func_177229_b(DELAY) * 2` unboxes `Integer` the same way. The torch's `func_184133_a((EntityPlayer) null, ...)` becoming a bare `null` is the one place where removing a cast could change overload resolution. I need to confirm that this world method has no competing overload whose first parameter also accepts null. Otherwise the call becomes ambiguous or binds differently.

Apart from that, the comparator keeps its logic untouched. The masks `0x000f`, `0x00f0` and `0x0f00`, the `Math.max(..., 0)` clamps, the sound pitch choice between `0.55F` and `0.5F`, and the update flag `2` on `func_180501_a` all stay as they are.

Since the intent is "no behaviour change", the main check is a clean build with no new warnings or ambiguity errors. A test should then pin down a few behaviours. A comparator in subtract mode must output each colour channel clamped at zero. Toggling mode on a powered comparator must cycle `MODE` and play the expected pitch. The powered flag must flip on and off correctly. `findItemFrame` must still return the single frame facing the right way and null when there are zero or several. For the repeater, the locked state on placement and the delay cycling should match previous results.